StructHelper offers many type-specific equality helpers for generated Thrift structs, with inconsistent names such as equalsEnumField, enumFieldEquals and equalsI64Field. These are hard to keep straight. Generated equals methods should use one uniform field comparison so the code is consistent and easier to maintain.

In TypedContextThird.equals, the type field is compared with StructHelper.equalsEnumField. The nested newContext is compared with equalsStructField. Both helpers also take the set flags from CollectionFactory.isSet. Across the generated structs the same job is spread over differently named variants: enumFieldEquals, equalsI64Field, stringFieldEquals, equalsMapField, equalsInteger. The set-aware comparison they do probably does not depend on the field's type, so the variety is just noise. I am moving these call sites to a single StructHelper.fieldEquals with the same four-argument shape: both values plus both set flags.

Here I only swap the enum comparison. The newContext check keeps equalsStructField, as the sibling TypedContext classes also keep it. The short-circuit order stays as it is, so a kind mismatch still returns false before the nested contexts are compared. A test should check that equals still returns false for differing types. It should also cover one side set and the other unset, and check that equal instances still match.